The screen code declares its text-style locals with the unclear type name L_2. That makes it hard to see that these values are Compose text styles, and it ties the code to that name. Each local should be typed as the Compose TextStyle it holds, with behaviour unchanged.

In MeetingScreen the turnout line and the title each take their style from Styles into a local typed L_2, which is then passed to o4_2.b as its style argument. Turnout uses Styles.body and the title uses Styles.title. Only the declared type is unclear. The value, the colours and the composer flags can stay as they are. I am typing these locals as androidx.compose.ui.text.TextStyle and spelling out the fully qualified name, so I don't need a new import. I'm not renaming the L_2 class itself. That would touch far more code, and call sites like L_2.a(...) elsewhere still use it as a helper.

For this to compile, Styles.body and Styles.title probably have to already be TextStyle, or at least assignable to it, and o4_2.b has to accept one. That still needs checking. The same retyping applies in ShiftDetailsSheet, MeetingContent, CampDetailScreenKt and AuthScreens, so all of them change together. Any test only needs to show that the rendered text and styling stay the same.